The ExploreRoomListFragment test opens the page through the Router using the fragment's class name instead of its route path. The test should open the page the way real callers do, by its "/explore" route, so it actually checks that the route resolves to this fragment.

Right now the test calls Router.navigate with ExploreRoomListFragment::class.java.name. It then builds a FragmentHostActivity from the opener's next started activity and looks for exactly one ExploreRoomListFragment in its fragment manager. Navigating by class name skips the route table, so a wrong or missing "/explore" registration would go unnoticed. The same pattern shows up in the sibling tests, which are moving to route strings like "/room_list" and "/room/family_room_list". This test should follow them and use "/explore".

I am keeping the route as a string literal rather than pulling it from a shared constant. That matches the other tests and mirrors how callers outside the module address the page. Everything after navigation stays as it is: the started intent still has to land in FragmentHostActivity and host a single ExploreRoomListFragment. If it does, the route mapping is pinned. I should still confirm that "/explore" is the path registered for this fragment.